Loading spinners in chat video messages and across the login, bind, Q&A and settings screens call the Lottie view through the unclear short names `s()` and `i()`. They should call the readable start and stop methods everywhere, so the code stays understandable and keeps working with the library's public API.

In MsgViewHolderSup, the Lottie spinner replaces the thumbnail in two places. One is when the play request starts. The other is in the layout check, when MessageListPanelEx.isPlaying is 0 and isPlayMsgId matches the message's server id. Both start the spinner with `lottie.s()`. playEnd restores the thumbnail, hides the spinner, sets its progress to 0 and stops it with `lottie.i()`. Those names hide what they do. They are probably the same as playAnimation and cancelAnimation, and the calling code uses them in exactly that role. I will switch to the named public methods and change nothing else: visibility and the reset to progress 0 work as before.

The same pattern appears in MsgViewHolderVoteVideo, in the loading and stopLoading helpers of the login, bind and Q&A activities, in ViewerToolkitSettingActivity and in SequelsFragment. All of them need the same swap so that no short-name call is left. A search for `.s()` and `.i()` on Lottie views should confirm this. A test should check that the spinner animates while a request is pending and that, after playEnd or stopLoading, it is hidden, not animating and at progress 0.